A shore power connection (Nnpriklj) cannot hold whether its socket is on or off, so that state from the external feed is lost. Owner and boat ids are also attached to a detached connection only indirectly. We need the on/off status kept, and owner/boat ids carried through to new connections (Priklj).

Right now the connection entity has amperage, euus and pier but no status column. When external data is copied into the connection in AttachmentsEJB, data.getOn() is ignored. The owner and boat ids get onto a detached Nnpriklj through TailSupport.set with string property names. That is indirect and hard to follow, and when a Priklj is created those ids are never copied across. I'm adding a persisted status string. The copy sets it to "on" or "off", and when getOn() is null it keeps the value the connection already has, so a feed with no data does not wipe it.

For idLastnika and idPlovila I'm adding @Transient fields with plain getters and setters instead of keeping the reflective route. They belong to a single request and should not be columns on this table. The lookup method then calls the setters directly, and still maps an idPlovila of 0 to null. The attach path copies both ids onto Priklj, so Priklj probably needs matching setters. A test should check that status stays the same when getOn() is null, and that a new Priklj carries the ids given.